The unfollow click listener shared by the carousel and people adapters reaches straight into their callback fields (onActionListener, callback). It also keeps unused local view-type variables. The adapters' callbacks should be reached through their public accessors, in step with the matching company-follow listener. The aim is that the listener stops depending on field visibility and carries no dead code, with unfollow behaviour unchanged.

For a PersonCard, both branches of the listener cast this.item and this.owner and check whether getPersonAdded() is exactly Boolean.TRUE. If it is, they clear the flag to FALSE and fire the adapter's callback with the adapter position, "people" and "unfollowed". Clearing the flag before the callback means a second tap on the same card reports nothing. The catch is how the callback is reached. The code reads adapter1.onActionListener and adapter2.callback as raw fields. It also assigns CarouselAdapter.PersonViewHolder.TYPE_PERSON and PeopleAdapter.PersonViewHolder.VIEW_TYPE to locals that nothing reads. Those reads tie the listener to the adapters exposing these members directly, which probably isn't the case once the adapters hide them behind accessors.

I'll switch to getOnActionListener() and getCallback() and drop the dead view-type locals. That mirrors what the company-follow listener does with CarouselAdapter. Making the fields public again would also work, but it keeps the coupling, so I prefer the accessors. Whether both adapters really provide these getters, and whether other call sites still touch the fields, needs a look. The guard, the flag ordering and the arguments stay as they are, so a null flag is still treated as not added. A test should check three things: one tap on a followed card fires "people"/"unfollowed" once with the holder's position, a second tap fires nothing, and a null flag fires nothing.